The dialog's fullscreen setup reads the platform API level in a roundabout way. It boxes the value, wraps that in a try/catch for a parse error that cannot happen, and keeps a placeholder default of zero. This obscures a simple version check. The code should compare the API level directly so the intent is clear and the dead code goes away.

When the "isFullscreen" property equals "0", BaseDialog sets FLAG_FULLSCREEN on the window. It then declares a local sdkInt defaulting to 0 and fills it with Integer.valueOf(android.os.Build.VERSION.SDK_INT) inside a try that catches NumberFormatException. SDK_INT is already an int, so valueOf here only boxes an int and never parses a string, and the catch can never fire. The fallback of 0 is unreachable. The only result is a boxed-then-unboxed value and misleading code that suggests the level might be unreadable.

I will drop the local and the try/catch, and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH directly. The file already uses the short Build name for the version code. Behaviour does not change. The system UI visibility flags are still applied only when the level is at or above that constant, so there is nothing new for a test to pin down beyond that branch.